The more-settings click handler no longer builds. It still calls the device manager's old current-device accessor and still sets the old visibility fields on the common dialog, and both have been renamed elsewhere in the project. The settings screen's battery-gated actions and the reset-device confirmation dialog need to compile and behave exactly as before against the current names. This keeps the settings page working while the wider naming cleanup finishes.

Right now MoreSettingsClickListener fetches the active device through DeviceManager.INSTANCE.getCurrentDevice() in two branches. In each branch it then compares the device's connection type against two specific types before it reads the left and right battery levels. If there is no device, or the connection type is anything else, the battery check is skipped and the dialog opens. The reset-device branch sets the title and message on a CommonDialogFragment, then turns on the cancel button and header through cancelButtonVisible and headerVisible. It wires CallbackHandler(7, ...) and shows the dialog. The accessor is now getCurrentDeviceInfo, and the dialog fields are now showCancelButton and showHeader. Sibling code such as MoreSettingsCallback also still uses the old accessor, so this file is not the only one out of step.

I will only rename the identifiers. I won't add wrappers or aliases that keep the old names alive, because that would undo the cleanup. The null check on the current device has to stay as it is, so a missing device still skips the battery gate. The connection-type comparisons and the battery reads remain as they are. Beyond compiling, a test should check that with no current device, or an unmatched connection type, the dialog still opens. It should also check that the reset dialog shows both its cancel button and header, with the reset title and confirmation message.